Drawing and map helpers go by inconsistent names across the codebase. The same sprite sheet is used through different class names and method names such as drawFrame and drawFrameAnchored, and the map tile lookup has its own naming style. This makes the rendering code harder to follow. The names should be unified across every caller, with no change in behaviour.

In this map class, stage 4 draws an overlay on top of the scrolling layer. It loads asset 86 through AnimationSet.load, draws frame 0 at the offset, and draws frame 1 anchored with 8 | 16 at 240 + offset. Other code reaches the same kind of sheet as SpriteSheet or Sprite, and calls it through drawFrame, drawFrameAnchored, or a plain draw with an anchor. I am settling on one Sprite type loaded with Sprite.loadSprite. On it, draw takes a plain frame and drawAligned takes an anchor. The overlay code moves to that, and the anchored call must become drawAligned, not draw, or the anchor argument lands on the wrong overload. The tile lookup getTileAt becomes tileAt. Its run-length decoding stays as it is.

Every caller of these names needs updating too. That covers script, dialog, battle menu, equipment, character info and main menu code, plus the font's draw and the GameUiUtil helpers. Callers of getTileAt still need a look. Since this is only a rename, the check is that the project compiles and stage 4 renders its overlay in the same place. A tileAt test should confirm it returns the same codes as before on a known map.